Two composables that the app's screens already call through ComposeHelpers have no body there yet. One is the key pair section: two text fields whose typed text goes to its own callback while the section is enabled. The other is a kanban column's summary row, showing the column's key and how many orders it holds, which runs a click action. Until both exist, those screens cannot render.

ComposeHelpers currently offers only small helpers such as setHashAndInit, which sets the hash on the composer and runs the node initializer. It has nothing for the two call sites. I will write both in the same way as the sibling composables being added elsewhere, like TextPairRow and LabeledValue. Each casts the Composer to sl2, opens a group with b0 and its own key, emits its elements through UiElements, closes with end, and finishes with s(). The key pair section is a column holding two fields, first and second. Each field gets its own callback, and both share the enabled flag. The summary row is a button carrying onClick, enabled and the DpUnit modifier, with the text column.key and then String.valueOf(column.orders.size()). I need to import Function1 for the callback types.

The code also suggests a heavier pattern. FormComposables and LayoutComposables store a rerun lambda on the scope returned by s(). I am not doing that here, because the lighter siblings skip it too. The changed argument goes unused. A null orders list would throw, so I should check how callers build KanbanColumn. Tests should pin down the following. Each field shows its own text and sends typed text to its own callback only. The enabled flag reaches both fields and the button. The row shows the key and the exact order count, and a click runs onClick.